Several small helpers in AppPreference hold a result in a throwaway local that is returned on the next line. The phone-number check keeps a separate Matcher variable. Each date helper formats into a local string and then returns it. This adds noise and an import that serves no real purpose, and it makes a class that is mostly one-liners harder to scan. Tidy these helpers so each one returns its result directly and the file carries only the imports it needs. No caller may notice any change in behaviour, including output formats.

The phone check compiles a Pattern, stores p.matcher(str) in a Matcher local, and returns m.matches(). The date helpers getCurrentDate, getFormatterDate, getFormatterDates, getFormatCurrentDates, getFormat_CurrentDates and the yyyyMM helper all build a SimpleDateFormat, make a Date, assign formatter.format(curDate) to a String str, and return str. None of these locals is used more than once. They are just an extra step, and the Matcher one is the only reason java.util.regex.Matcher is imported. I'm collapsing each into a direct return and dropping that import. Pattern stays, because the compile call still needs it. The same kind of tidying is happening in StringUtils and DialogUtils, with renames and redundant casts removed there. This file only needs the local-variable cleanup.

The existing comment notes that the pattern is recompiled on every call and that a null str throws NullPointerException from matcher(). It's tempting to hoist the Pattern into a static field or add a null guard. But either would change behaviour or at least the shape of the class, and this pass is meant to be purely cosmetic, so I'm leaving both as they are. The same goes for sharing SimpleDateFormat instances. That class isn't thread-safe, so reuse would need more care than a cleanup should carry. Each helper keeps creating its own formatter with the same pattern string, so outputs and time-zone handling stay identical.

Nothing outside the file should need touching, because no signature changes. A test should fix a known timestamp and check that getFormatterDate and getFormatterDates produce the same strings as before. It should also confirm that the phone check still accepts and rejects the same sample numbers, and that a null argument still throws.